The list view models report their load state through `requestStatus` as bare integers from 0 to 5. These stand for success, empty first page, no network, failure, no more pages, and an error while rows are already showing. Every view model and every observer that reads them has to know what each number means, which makes the code hard to read and easy to get wrong. I'd like these states to have shared, named values that all list screens use. The behaviour should stay exactly as it is.

Today `NewResultListViewModel` sets `requestStatus` to literals. A non-empty page gives 0, set before `ResultData` so status observers run first. An empty first page clears `mResultList` and gives 1. An empty later page gives 4 and steps `mPage` back. A non-success response gives 3. In the error callback, if the list is empty, `ExceptionManger.NETWORK_ERROR` gives 2 and any other error gives 3. If rows are already present, the error gives 5 so they stay visible. The comments even refer to the codes by number. `ZhuanjiakuViewModel`, `SearchTuKeViewModel` and `MyDownloadViewModel` repeat the same scheme. Nothing ties the numbers together, so a typo or a new state could quietly diverge between screens.

I'll name the six states once in the base library's `Constants` and use them at every site. It lives there because it sits next to `BaseViewModel` and is probably already visible to every module. A per-view-model enum is the other option the code suggests, but it would change the `requestStatus` type and force every observer and binding to change at once. Int constants keep the values identical, so observers that still compare against literals keep working while they are migrated. The constants must map exactly: OK 0, no data 1, no net 2, fail 3, no more 4, remind 5.

The order of calls must not move. Status is still set before the data, and `mPage` is decremented after the status because the observer reads it. `MyDownloadViewModel` checks `code == 1` instead of the named network-error constant. I'll leave that condition alone in this refactor. Observers in the fragments and other view models still need a look so they switch to the names too. A test should pin the constant values and check that each branch still emits the same code.